MoreLoginDialog, the grid of extra login icons, still depends on the old login item model, the old confirm dialog and LoginDialog's old third-party callback. The rest of the login flow (LoginDialog, HistoryLoginDialog, LoginNoticeDialog) has moved to one shared set of login view, confirm-dialog and base-dialog classes. This dialog needs to move to the same set so the module builds and LoginDialog can open it and receive the chosen login type. What the user sees must not change: the agreement prompt, the icon grid sizing and the login selection should all behave exactly as they do today.

Today MoreLoginDialog builds one icon per entry in LaunchConfig.launchArgs. It wraps each entry in a LoginItem and uses LoginItem.dpToPx for every measurement. The scroll area is (length / 4 + 1) rows of 56dp, capped at 4 rows. Each cell is 44.25 by 40dp with 16dp margins on the left, right and bottom. The inflated item view gets 40 by 40dp. When an icon is tapped and the agreement box is unticked, handleLoginItemClick opens a ConfirmDialog, built from getHostActivity() and the "btn_cancel" string, and sets a confirm action. Confirming ticks the box and calls onLogin on the LoginDialog.ThirdPartLoginCallBack if one is set. If the box is already ticked, it calls onLogin directly.

The other login dialogs now take LoginViewConfig for dp conversion and norvazo.ConfirmDialog for the prompt. LoginDialog imports this dialog from dalvinix and itself sits in a dialog package alongside BaseDialog. That means BaseDialog and LoginDialog probably no longer resolve from this class's package and need explicit imports. LoginDialog's nested callback is now LoginCallback, and its method is onLoginSelected. HistoryLoginDialog already passes a lambda of that shape to setLoginCallback. So this class still points at types that the rest of the flow no longer uses, and it has to follow them.

I want a straight migration: swap LoginItem for LoginViewConfig everywhere it appears. That covers the constructor over a launch arg, getLoginType, getIconId, getLoginViewId and the static dpToPx. I also switch to the new ConfirmDialog API, which means getActivity() and setOnConfirmListener, and change the field, the setter and both call sites to LoginCallback.onLoginSelected. A thin adapter that keeps the old names alive is the obvious alternative. It would leave two vocabularies for the same thing, and the sibling dialogs have already dropped the old one, so I won't add it. I'm keeping the sizing arithmetic and the disabled/itemCount logic untouched. Only the helper class name changes, so the layout stays the same.

A few things need a look before I trust this. LoginViewConfig.dpToPx has to round the same way LoginItem's did, or the 44.25dp width could shift by a pixel. getActivity() on the new BaseDialog has to return the same host activity that getHostActivity() returned, or the confirm dialog could attach to the wrong window. LoginViewConfig must still expose getLoginViewId, getIconId and getLoginType with the same return types, and the login type must match what onLoginSelected expects. The lambda reads this.loginCallback into a local when the user confirms, not when the dialog opens. I'm keeping that, so a callback set or cleared in between is still respected, and a null callback is still a no-op.

Beyond this class, LoginDialog has to declare the LoginCallback interface and create and wire this dialog under its new package. norvazo.ConfirmDialog needs a constructor taking an activity and a string, plus setOnConfirmListener with a no-argument callback. Any remaining references to ThirdPartLoginCallBack or the old LoginItem elsewhere in the module will probably need the same treatment.

A test should open the dialog with a few launch args and the box unticked, tap an icon, and check three outcomes. The confirm dialog appears. Confirming ticks the box and calls onLoginSelected exactly once with that item's login type. Cancelling leaves the box unticked and makes no call. With the box ticked, a tap should call onLoginSelected directly with no prompt. With no callback set, nothing should throw. For sizing, it should check that 5 launch args give a 2-row height and that a large count is capped at 4 rows of 56dp. When disabled is true, itemCount should stay 0 and the grid should stay empty.